When a user right-clicks an item-filtering text field for the first time, the menu for choosing the filter kind does not show up. Only a later request brings it up. The filter choice should be available on the very first right-click.

Right now ItemSource builds its FilterMenu lazily. It does this inside the handler set through setOnContextMenuRequested, and only when the subclass offers more than one filter factory. That handler runs in the bubbling phase. By that point the TextField has probably already decided which context menu to show, either its default one or none. So the setContextMenu call on that first request comes too late for that request, and the filter menu only appears on the next right-click.

I want the lazy construction to stay, because the menu needs the subclass's factories and those aren't ready in the constructor. The fix is to register the same logic with addEventFilter for ContextMenuEvent.CONTEXT_MENU_REQUESTED. Filters run in the capturing phase, before the control handles the event. I'll also update the comment so the ordering is explained.

The filterMenu null check should still keep the menu from being rebuilt. A subclass with one factory or fewer still gets no menu. A test should check that the first CONTEXT_MENU_REQUESTED leaves the context menu set to the FilterMenu, and that later requests reuse the same instance.